Media loading sometimes finishes without ever reporting back. ItemLoader and BucketLoader keep the caller's FileSelectCallback only through a weak reference. Callers often pass a callback that nothing else keeps alive, so it can be collected before the thread delivers its results, and the screen never receives its items or buckets. A callback handed to a loader should always be called once the loader is done.

Right now both loader threads wrap the context, the listener and, for ItemLoader, the buckets in WeakReference. The class comment says any of these that is collected before run() reads it means that part of the work is dropped. That suits the context, since a pending query should not keep an Activity alive. It does not suit the listener. Callers typically pass a lambda or anonymous FileSelectCallback that only the loader refers to, so once the constructor returns, the callback can be collected and the result disappears without a trace. The observer-based backup flow depends on these callbacks firing, and a GC at the wrong moment leaves it without data.

I'll add a strong `listener` field to both loaders, set in the constructor, and keep contextRef and bucketsRef weak. I'm leaving listenerRef in place for now because I haven't yet checked what reads it. Each run() probably still has to be checked so the callback is taken from the strong field rather than from listenerRef.get(). I'll update the two class comments to match.

A test should drive the real flow: sign in, open the main screen, pause and resume it, and confirm that BackupObserver is watching and that a new photo gets picked up.